When a redemption goes through at the middleware but the local database cannot save the withdrawal row, the service currently fails the whole request. The client is then told the redemption did not happen even though the middleware has already taken the money. The same happens for lump-sum investments and fund switches. I want these transactions to be answered as made whenever the middleware accepted them, even if recording them locally fails. The failure still has to be logged with enough detail to reconcile the record later, because a client who is told "failed" may retry and trigger a duplicate transaction.

In CreateRedemptionService the flow posts to the middleware first and then calls withdrawalRepository.save with a WithdrawalModels built from the request and from the transaction number in the response body. Only after that does it return Optional.of(responseEntity.getBody()). Any persistence exception from save therefore travels up and replaces the successful middleware answer with an error. The real transaction has already happened at that point, so the error misreports reality. CreateLumpSumService and SwitchFundsService follow the same save-then-return pattern and need the same treatment.

I'll wrap only the save call in a try that catches Spring's DataAccessException. That is the translated persistence failure a repository throws for things like a missing table or a lost connection. I don't want a catch-all. A NullPointerException from Objects.requireNonNull on the body, or an IndexOutOfBounds on getTransactionTypeDescriptions().get(0), would point to a bad middleware response rather than a database problem, and I'd rather those still surface. The catch logs an error saying the redemption was made but could not be recorded, and includes both the request and the response body so someone can recreate the row by hand. The exception goes in as the last argument so SLF4J prints the stack trace. The method then continues to the existing return. One edge I should check: if this method, or a caller, runs inside a transaction, the failed save might still mark it rollback-only and cause trouble at commit. That needs a look, though these services probably aren't transactional.

The test should make the database unable to record anything while the middleware keeps working. Renaming the investments, withdrawals and switches tables does that. With the tables renamed, the invest, withdraw and switch calls should still return their normal success statuses, and the market value should show that all three actually took effect. The tables must be renamed back in a finally block so other tests aren't affected.